In StoreDetailParser, the local variables holding the parsed discount and image lists have misleading names. The image URL list is called `store`, and the discount list is `discountInfoStr`. Rename them so the names say what they hold, without changing any parsing behaviour.

Right now StoreDetailParser reads `discountInfoList` and `picURLs` as JSON array text from the object. It turns each into a List<String> through ListParser.of(StringParser.getInstance()) and hands the lists to setDiscountInfoList and setImageList. The logic is fine, but the locals mislead. A list of image URLs named `store` reads like a store object, and `discountInfoStr` suggests a single string rather than a list. I'll rename them to `discountInfos` and `imageUrls`. That matches the naming I'm using in StoreParser, which has the same picURLs parsing.

This is purely a rename. The calls, the keys passed to optString, and the setters all stay the same. Each variable is local to this method, so nothing outside it is affected. I don't need a new test. The existing parser tests, if there are any, should keep passing unchanged, and they should check that both lists still reach the right setters.